Some callers reach MkHttp's request builders through `MkHttp.factory` rather than calling `MkHttp.get(...)` directly. Other callers expect a second name for the typed-response method on an instance. Neither route exists today, so that calling code cannot compile. Both should work and behave exactly like the existing entry points.

MkHttp exposes its builders as @JvmStatic functions in the companion object, starting with `get(url, vararg formatArgs)`. An instance then turns into an Observable through `asResponse(type)`. That method builds from jsonParam or formParam, optionally observes on the main thread, and errors with "请先使用get或postForm" if neither was set. The callers in question use two names that don't exist yet: a `factory` handle for the builders, and a second name for `asResponse`. I still need to check where those call sites are.

I won't rename or duplicate any builders. Instead I'll give the companion a @JvmStatic `factory` property that returns the companion itself, so `MkHttp.factory.get(...)` reaches the same functions. `asResponse2` will be a one-line delegate to `asResponse`, so it keeps the main-thread option and the same error message. A test should check that `factory` is the companion instance and that `asResponse2` emits what `asResponse` emits, including the error when neither get nor postForm was called.